LayoutInvoker still refers to the composable-lambda, composer and unit types through opaque short names (ox1, py1, jk5, ComposeConstants). Other classes in the package now use the real Compose and Kotlin types. LayoutInvoker should match them, so the code reads consistently and callers typed against Function2 and Composer work with it.

LayoutInvoker implements ox1. Its invoke casts the first argument to py1 and computes the changed flags with ComposeConstants.changedFlags(1). It passes those flags to TransformerContent.render along with the component, startTime, endTime, pageIndex and scale, and returns jk5.a. Judging by how nearby classes like FontPickerLambda and EditorLambda are being moved to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, these short names probably stand for the same things. Leaving this class on them keeps two vocabularies for one concept. It also makes a Function2 typed slot refuse the invoker.

I'll switch the interface to kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE, adding the imports. The constant 1 and the render call stay exactly as they are, so behavior should not change. Whatever constructs LayoutInvoker or passes it where an ox1 was expected still needs a look, and so does TransformerContent.render's parameter type. A test should confirm invoke still forwards the same arguments and returns Unit.